Several failure handlers in the offices screen call `printStackTrace()` on the failure's exception, and those calls do not resolve cleanly in the current build. The other error-handling screens have the same problem. The handlers should still log the stack trace, and the screens should keep their existing notice and retry behaviour.

In `onGetCurrentCitiesShopsCompleted` and `onGetAllCityShopsCompleted`, a `Try.Failure` result hides the loading view and prints the exception's stack trace. It then fills `noticeView` from the exception and wires a retry to `vm.loadOffices()` or `vm.loadAllOffices()`. The trouble is the bare `result.exception.printStackTrace()` call. Kotlin probably resolves it to the stdlib extension rather than the JVM member, and that is not working for us here. I'll cast the exception to `java.lang.Throwable` and call the platform method directly. The logging stays the same, and the exception is still passed to `setFromException` as before.

I'd rather not drop the logging or move to a logging library, because that changes behaviour. The same call shows up in PickupFragment, PointsFragment and two places in FeedbackFragment, so those get the identical edit. There is also a `getToolbarHeight()` call in `refreshMarginBottomOnSpecialScreen` that becomes the `toolbarHeight` property. The real check is that the module compiles and that a failure still shows the notice and retry.